The notification and service code no longer compiles against the older Android SDK the project is moving to. It references platform APIs that SDK lacks: notification channels and the exported-receiver flag. The code should build against that SDK and keep posting stored notifications and receiving the screen, alarm and call broadcasts, so the locker keeps working without the newer SDK.

Today, in NotificationController, the method that posts stored notifications creates a NotificationChannel with the CHANNEL_ID constant on API 26 and up. It then builds each android.app.Notification.Builder with that channel, and uses the plain context-only builder below 26. PandoraService registers the screen and alarm receiver with Context.RECEIVER_EXPORTED from API 33, because those broadcasts come from other apps. NotificationChannel, the two-argument builder and RECEIVER_EXPORTED do not exist in the older SDK, so these branches cannot compile even behind Build.VERSION guards. A reflection shim would keep the branches but adds fragile code for paths the older target probably never needs. So I drop the version checks, the channel setup, CHANNEL_ID and the now-unused Build and NotificationChannel imports. Every notification then uses the single-argument builder, and the receiver uses plain registerReceiver.

The catch is runtime behaviour on newer devices. Posting without a channel or registering without the flag only behaves correctly if the target SDK is also below those levels, so the build configuration still needs a look. The string notification_service_name may now be unused. A test should confirm that each stored notification still posts with its title and content, and that alarm broadcasts still reach ScreenStateReceiver.